The dashboard test and the code around it refer to fragment classes and methods by short, unclear names such as r_2, a_2, l0_2 and n(). This makes the navigation test hard to read and hard to keep in step with the rest of the code. They should use the standard AndroidX Fragment, FragmentManager and support-fragment-manager names, with behaviour unchanged.

At the moment DashboardTest imports androidx.fragment.app.r_2. For each of the four tabs it clicks the tab, then reads the shown fragment through dashboard.n().fragments.get(0). It then checks the fragment's class, that the container has one child, and that this child is the fragment's view. Dashboard, TaggedDelegate, SettingsFragment, AlarmSwitchListener, AdBaseActivity and the other tests use the same kind of names. So I am renaming across the codebase: r_2 becomes Fragment, n() becomes getSupportFragmentManager(), and a_2 with its e/d calls becomes BackStackRecord with doAddOp/commitInternal.

The test should keep asserting exactly what it does now; only the types and accessors change. The test still reads fragments.get(0) and shown.view directly, so those fields must stay reachable from the test under the new names. This probably needs a check in the fragment manager and Fragment classes. I could add aliases instead of renaming, but that would leave the confusing names in place. The test passing unchanged is the real check that nothing changed in behaviour.